When an incoming SMS arrives, the sender reads it through whatever connection it has already stored instead of the one the notification came on. It also hijacks the sender's own state, so a send that is under way is disturbed. Incoming messages should be read from their own connection without touching an ongoing send.

Today notifyIncomingMessage ignores its conn argument. It sets this.state to 2 and starts a thread on this. run then takes the state-2 branch and calls this.connection.receive(). That only works if a connection was already stored, and it may not be the connection that raised the notification. Overwriting state on the shared instance also means a send in progress loses its state, and the callback path for it gets confused.

I could assign this.connection = conn before starting the thread, but that still clobbers the fields of a live sender. So instead I create a fresh SmsSender, give it the passed conn and state 2, and run that one on a new thread. The listener still returns quickly, and the original sender's fields stay untouched. The reader has no callback set, so whatever the state-2 branch does with a received TextMessage needs a look, to be sure it tolerates a null callback.

A test should pass a proxy MessageConnection to a bare new SmsSender, with no connection stored, and assert that receive is invoked on that proxy within a timeout.